There is currently no way to wipe the list of recently played meditations. The statement that deletes everything from `recent_meditations` is built in the DAO but never stored, so nothing can run it. Users and the app need a working "clear recent" action on `MeditationDao` so the history can be emptied on request.

In the `MeditationDaoImpl` constructor, a `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM `recent_meditations`" is created, but its result is not assigned to any field. It is built and then dropped, so no method can acquire it. `MeditationDao` probably gains an abstract `clearRecent()` that this class must implement. I will keep the statement in a new final field, `clearRecentStatement`, the same way `deleteRecordByIdStatement` and the other shared statements are held.

For the override, I'll follow the existing delete-all method that ends with `deleteAllProgressesStatement.release(stmt)`. It calls `assertNotSuspendingTransaction`, acquires the statement, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block, so the statement returns to the pool even if the delete throws. I won't write a raw query on the spot, because reusing the shared statement matches the rest of the class. There are no bind arguments. A test should insert several recent rows, call `clearRecent`, and check the table is empty. It should also check that other tables, such as progresses and records, are untouched.